The game-field class exposes fields and methods whose names do not say what they are for. `lastTime` holds a row and `preBit` a column. `lev1` is the chain level used in scoring, and `lev` holds the chosen character. `stay()` resolves chains, `speedup()` applies gravity, and `cdj()` finishes a phase. There is also a `moveOK` field next to a `moveOk()` method that does something different. This makes the game screen, the tests and the field logic hard to read and easy to misuse. Every public member should have a name that matches its role, and game behaviour must not change at all.

The field class carries the board, the falling pair, scoring counters and the garbage-slot machinery. Several members have names that work against their meaning, and in places the only guide is a comment. `preBit` and `lastTime` are set to the column and row of the last cleared group cell. `lev1` is what `resolveChains`-style scoring passes to `ScoreCalc.rankScore`, so it is really the chain level. `stopTime` is reset to 0 whenever a puyo can still fall, and `drop()` only locks once it is at least 3, so it counts stalls. The game screen stores the cursor choice into `lev`, so that is a character index. `num` is copied into `flag` by the slot-collection routines, and those routines set `flag` to 5 or 2 on their cascade and stacked paths. That makes them an attack mode and a slot mode. `conChainNo` is fed to `ScoreCalc.comboScore`, so it is probably the best chain reached in a match.

The methods are no better. `settle()` only sets every `topRows` entry to -1, and `speedup()` moves floating puyos down one step and reports whether the board has settled. `stay()` finds groups and clears and scores them. `cdj()` advances the phase and converts +1024-marked cells, and `moveOk()` steps `effectFrame` by 2. `move0()` spawns a piece, `push`/`pop1` shift and apply slots, and `reset1`/`reset3` reset the stage and the whole field. The worst case is `moveOK` and `moveOK1` sitting beside `moveOk()`, because the names differ only by case and mean unrelated things. `didgin` is set true on reset and by the screen before portraits are drawn, so it marks the portrait as needing a redraw.

I am choosing a pure rename and no other edits. Comments already exist for some of these fields, and they have not stopped the confusion at call sites in the game screen. I could keep the old names as thin aliases or delegating methods. But then each concept would have two names, and the public fields could drift apart, so I am replacing the names outright. Every assignment, comparison and constant stays exactly as it is. That includes the order of the resets in `reset()` and each place the game screen sets the character, attack-mode and slot-mode fields to -1. Only the identifiers change.

The rename reaches beyond this class. The game screen uses the reset method, the character, attack-mode and slot-mode fields, and the portrait flag. The unit tests call the spawn, gravity and chain-resolution methods and poke the stall counter and chain level directly. The screen tests read `attackMode`, `slotMode`, `character` and `maxChain`. There are probably other callers as well, such as drawing code that reads `lastCol`/`lastRow` or `effectFrame`, and code that drives `applySlots`. I will let the compiler find them. I also need to check for any lookup of these members by string name, because the screen tests already reach some screen fields that way ("fmImg", "GetTime"), and a rename would silently break a string lookup.

One subtle point is that `fadeDone` and `phaseDone` must not collide with the new method names. `stepAnimation` and `finishPhase` are distinct from the field names, so the case-only clash goes away instead of moving somewhere else. I also have to keep `resetTops` private to its meaning, since `computeTops` and `reset` both call it.

For tests, the existing suites should pass with only the identifiers updated, and that is the main guarantee that behaviour is untouched. They already pin the key behaviours. A spawn on a full column sets `gameOverFlag`. A resting puyo only locks once the stall counter reaches 3. Scoring uses `rankScore(chain, size)`, and `hp10` gains `gain / 100`. Gravity returns true only once the board is closed up. The match setup assigns the character and the modes as the screen tests expect. I will not change any assertion values, only names.